The Ultima server sends and expects times in UTC. The client's shared date formatter uses the device's local zone, so on a device outside UTC the times it parses and sends are off by the zone offset. Times exchanged with the server should be read and written as UTC on any device. The Ultima test should run in a non-UTC zone so it catches this.

PapagoJNI.sdf_timezone_utc has a pattern with no zone field, and it is never given a zone, so it takes the JVM default. On a machine or CI box that runs in UTC, the Ultima test passes while the bug stays hidden. On a real device in Taiwan, every server timestamp would be shifted by the local offset. The fix in PapagoJNI is to set the formatter's zone to UTC in a static block next to its declaration. Appending a zone suffix to the pattern would not work, because it would change the wire format the server expects.

For the test, I set the default zone to Asia/Taipei in a static initializer in UltimaTest, which runs before the tests do. Whether PapagoJNI's own static block runs before or after that does not matter, because the formatter has a fixed zone. The test should then check that times sent to and parsed from the server match the UTC values. That check still needs a look.